When the statistics collector is down, a batch that fails its three upload attempts is never sent again unless a new event later triggers another upload. If nothing else happens, those events stay in the cache and never reach the server. We want a failed batch to keep being retried in the background until the collector is reachable again, with no new event needed. The last-report-success state should also show the outcome. Then lost batches arrive once the server recovers.

Today, when all three sends in reportData fail, NetworkController logs the failure and sets ReportQuota's last-report-success flag to false. It returns false and leaves the events to the caller for its next upload. A comment there says retryReport was left out so the report thread is not held for good. The result is that a lone failed batch just waits. StatisticsTest relies on this: failedUploadLeavesTheEventsForTheNextTry waits for the cache to refill, then sends a second event to push both through.

I am going to call retryReport after the three failures. When it returns true I mark the report successful and let the success path run. The success flag is now set only in that branch, so the normal success path reaches the shared success block without it. retryReport reportedly ends with false only on an exception such as an interrupted sleep. So the call has no upper time limit, and I will say that in the doc comment. I accept this in place of a capped retry count because the aim is that the batch really does get delivered.

The test setup has to change with it. A report thread started earlier, against the placeholder URL or a stopped collector, now retries forever. So setup interrupts any thread whose name starts with "Statistics-report" while it waits for LocalChannel.uploading to clear. It then resets lastReportSuccess to true so each test starts clean. The renamed test takes the collector down and waits for lastReportSuccess to turn false. It then brings the collector up and sends no further event. It checks that b_doctor_lost arrives exactly once and that the flag is back to true.